The composable lambdas in this screen return a "done" marker that is not the standard Kotlin unit value. SectionLambdas returns units.UnitValue.INSTANCE. Other lambdas and providers in the app return their own singletons from several different packages. A caller that checks the result against Kotlin's Unit, by identity or by type, gets a mismatch, and each part of the app carries its own notion of "no result". Every case of SectionLambdas that finishes without a value should return the real kotlin.Unit instance, consistent with the rest of the app.

SectionLambdas is a single Function3 whose final `screen` field selects which UI piece to render. Apart from case 14, every branch casts its three arguments to a scope, a ComposeContext and Integer change flags. It either runs its content or calls `composeContext.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `units.UnitValue`. Case 14 is the outlier: it treats its arguments as MeasureScope, Measurable and Constraints and returns the result of `measureScope.layout(...)`.

The problem is that `UnitValue` is a project-local singleton, not `kotlin.Unit`. Function3 is the generic lambda interface, and whatever drives these lambdas probably expects the standard unit object when a lambda returns nothing. Returning a different singleton works only while nobody looks at the value. Any identity check against `Unit.INSTANCE`, or any cast to `Unit`, fails. The other files tell the same story. There is a `core.UnitValue`, a `values.UnitValue`, an `app.values.UnitValue`, and an oddly named `e9.w_2.a`, and each plays the same role for its own group of lambdas. Several parallel "unit" objects are a bug waiting to happen.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every unit-returning branch, including the default branch, which renders the same thing as case 13. I considered keeping `UnitValue` and making its `INSTANCE` point at `Unit.INSTANCE`. That would leave a misleading indirection in every file and would not merge the four or five separate classes. Using the one canonical object directly is clearer and matches the interface contract. The `units.UnitValue` import then has no remaining use here and should go. Whether the class itself can be deleted depends on other users, which I still need to check across the project.

Edge cases are few. Case 14 must stay exactly as it is, because its layout result is a real value and not a unit marker. Case 15 returns unit whether or not `shouldExecute` passes. Only the returned object changes there, not the branch logic. The comments that name the return value also need updating. The block comment at the top of `invoke` and the one in case 14 both mention `UnitValue.INSTANCE`, and they should say `Unit.INSTANCE` so they don't describe the code wrongly.

The same replacement has to happen in the sibling lambdas and providers. BrowserServiceImpl, InstallSourceContent, RenderAction, ProviderFactory (case 27), LambdaAction, SwitchFunction, ContentLambda, IconRow, PreferencesScreen and TileDispatchLambda each return one of the local unit singletons and need the same treatment. The SwitchFunction constructor comment also names the return value and should be updated. Any remaining references to the old unit classes elsewhere in the project should be searched out before considering removal.

A test should invoke SectionLambdas for a representative set of `screen` values with a ComposeContext that reports skipping. It should assert that the result is the same object as `Unit.INSTANCE`. A second assertion should drive the default branch with an out-of-range screen index. A separate check on case 14 should confirm it still returns the layout result rather than unit. The same identity assertion is worth adding for ProviderFactory case 27 and SwitchFunction kind 3.